When a user has turned on the "externalpurchase" secret command, tapping the Pro purchase button still goes through in-app billing, so the preference has no effect on the Pro screen. Those users should instead be sent to the Stripe pricing page for Pro, priced for the country we detected for them (or the device's country if none was detected) and in that country's currency. This lets people buy where store billing doesn't suit them and see prices that fit where they are.

Today `ProPurchaseService.purchase(Context)` always takes the billing route. It picks the offer from the `PurchaseProActivity`'s purchase controller when there is one, fetches `BillingSourceImpl` from Koin, and builds a `PaywallViewModel` with a `MessageErrorSink`. Nothing in it reads the external-purchase preference that the secret command sets. So the fix is an early branch at the top of `purchase`. It pulls `SharedPreferences` from the same `GlobalContext` and checks `PREFER_EXTERNAL_PURCHASE`. If that is set, it opens the pricing URL and returns before any billing object is made.

For the country I read `USER_COUNTRY`, which is stored as "code|method|time", so I keep the part before the first pipe. If the key is missing I fall back to `Locale.getDefault().getCountry()`. The currency comes from `Currency.getInstance(new Locale("", country))`. The URL itself I build from a `PricingOverviewRequest` passed through `UiActionLambda` 25 onto an `HttpUrl.Builder`, since that lambda already knows the endpoint and query shape. That is better than hand-assembling a path here. The page then opens with `IntentHelper.open`. One edge case still needs a look: a blank or unknown country code, where `Currency.getInstance` would probably throw. The stored code also has to be in the case the pricing endpoint expects.

The test needs `AccountCommandTest.run` made public so another test can type the command. It sets the SIM country to "fr" and runs "/externalpurchase". It then waits until both preferences are stored and taps "Get Pro". It checks that the started intent's path is /v1/external-purchases/pricing, that `country` is FR and that `currency` is EUR.